GeneralUtils, RetrofitUtils and some bean classes now live under the com.raltazo.kidsprovider package. Callers throughout the app still import them from the old com.zenmevan.icareteachersc paths, so they no longer resolve. Those imports need updating so the app builds again. The report text-input listener should also be usable as a Kotlin lambda.

The report text-input dialog fragment still imports GeneralUtils from com.zenmevan.icareteachersc.utils. Since the class now sits in com.raltazo.kidsprovider.utils, this file and many others, both Java and Kotlin, break. I'm only re-pointing the import lines. I'm not adding typealiases or forwarding classes under the old package, because that would leave two paths for the same class. Other helpers such as IntentUtils, PermissionUtils and ReportUtils stay under the old package, so only the moved classes change. Elsewhere RetrofitUtils and beans like ChildBean, UserDataBean and NotificationBean need the same treatment. Anything still importing the old paths will probably show up as compile errors.

While I'm in this file, I'm making OnTextInputFragmentInteractionListener a fun interface. It appears to have a single abstract method, which would make that legal. Kotlin callers can then pass a lambda, and existing implementers keep working. Building the whole project is enough to confirm the change.